The call screen presenter's start-call and end-call pipelines name the Boolean coming out of the network-availability check with vague names: `isIt` in the helper methods, `isStart` and `isEnd` in the lambdas. `isStart` and `isEnd` suggest the value means "should we start" or "has the call ended". It actually means whether the network is available. Anyone reading or extending these chains can easily misread the flow. The parameter should read as the network-availability result everywhere it passes through the call screen presenter, with no change in behaviour, so the code is easier to follow and to maintain.

Both the start-call and the end-call paths in `CallScreenPresenter` build the same shape of chain. `model.isNetworkAvailable()` is wrapped in a `doOnNext` callback (`onStartCallNetworkResult` / `onEndCallNetworkResult`). It then goes through an `ObservableFilter` whose predicate (`shouldStartCall` / `shouldEndCall`) always returns true. Finally `flatMap` goes into `startCallAfterNetworkCheck` or `endCallAfterNetworkCheck`, which ignore the Boolean and just call `model.startCall` or `model.endCall`. The Boolean is the network check's result from start to finish. But the helpers call it `isIt`, and the lambdas call it `isStart` and `isEnd`. Those lambda names are worse than meaningless: they imply the value is a decision about the call itself.

The fix is a pure rename. The parameter becomes `isNetworkAvailable` in the two lambdas and in all six private static or instance helpers. That name matches the producing method, `isNetworkAvailable()`. The welcome and doctor-details presenters probably get the same name for the same flow, so the call screen presenter should use it too. I'm not going to do more here. I won't remove the empty callbacks or the always-true filter, and I won't change whether the network result actually gates the request. Changing the gating would alter behaviour. The Javadoc on `startCallAfterNetworkCheck` already documents that the Boolean is ignored and the request is identical either way. That stays accurate after the rename.

The names are all local parameters of private methods or lambda variables, so nothing outside this class depends on them. Method references such as `CallScreenPresenter::shouldStartCall` bind by signature, not parameter name, so they are unaffected. The one thing to watch is shadowing. Each lambda introduces `isNetworkAvailable` as a local variable. That must not collide with a field or local of the same name in the enclosing method. It's worth a quick look that no such name exists there, though a collision with a local would fail to compile anyway.

A behavioural test is hardly needed, since semantics don't change. Existing presenter tests for start and end call should keep passing untouched. If I add anything, it should pin down that `model.startCall`/`model.endCall` is invoked with the given request whether the network observable emits true or false. That documents the current "Boolean is ignored" contract that the new name now makes visible.